Controllers report service results to their views under mismatched method names: the update listener uses onUpdate, while the controller callback uses showView in some places and onViewAndModelReady in others. The listener method is being renamed to onViewResult. Every controller, including the online-reward one, should call the new name so the project builds and reads consistently.

In this controller, both async callbacks, for openOnlineReward and takeOnlineReward, pass the service result to updateListener.onUpdate with a null bundle. Nothing about that behaviour is wrong. The problem is that the listener's method is being renamed to onViewResult, and the controller callback's methods are being unified under onViewAndModel. Any call still using the old name stops compiling. I could keep onUpdate as a deprecated alias that forwards to the new method, but two names for one action is exactly the confusion this cleanup removes. So I rename every call site directly.

Here only the method name changes. The arguments, the null bundle, and the missing null check on updateListener all stay as they are. Across the project I still need to check that the listener interface and every view implementing it are renamed, and that no controller is left calling onUpdate, showView or onViewAndModelReady. A test should confirm that both reward requests still deliver their result to the listener, with a null second argument.